The microphone seat layout in the party room converts dp to pixels in two ways: a local `getDp` call and `ViewUtils.dp`. This is inconsistent with the shared `dpToPx` helper the rest of the UI is moving to.

The seat sizes, margins and the fixed anchor point should all use that one conversion, with no reliance on `ViewUtils`. The resulting positions and sizes must not change.

The layout also needs to know where each seat's centre is right after the seats are built, before Android has laid anything out. At that point the views still report zero positions and sizes.

Today `MicrophoneSeatLayout` builds three `MicrophoneSeatView`s and places them with `AnchorLayoutParams`. The second and third seats' `initialTopMargin` values subtract a 16dp gap obtained through `getDp(16)`. The third seat's params are sized with `ViewUtils.dp(95)` and `ViewUtils.dp(122)`. The fixed point stored under key -1 in `points` is 40dp in from the start edge, mirrored under RTL. Its y is 84dp below the status bar, and both values come from `ViewUtils.dp`. That gives two conversion paths in one class. It is unclear whether `getDp` and `ViewUtils.dp` round identically, so I want one source of truth.

I'll route every conversion through `dpToPx` from the utils package and drop the `ViewUtils` import. I'm keeping a plain function call rather than a member on `AnchorLayout` or a per-class helper like `getDp`. That way the conversion isn't tied to this widget, and other screens can share the same call. The arithmetic stays the same. `Dimens.screenHeight * 0.6` minus the seat height and gap is still truncated with `toInt()`. The third seat's offset is still twice the sum of seat height and gap. I do need to check that `dpToPx` returns a type that fits both the `Double` expressions and the `Int` arguments to `AnchorLayoutParams` and `Point`. I also need to check that its rounding matches what `ViewUtils.dp` produced, or the seats could shift by a pixel.

The second need is seat centres. Anything computed right after construction sees `left`, `top`, `width` and `height` as zero, because no layout pass has run. The layout params, though, already carry the margins and explicit sizes set in the `apply` blocks. So I'll add private helpers on the layout that read `leftMargin + width / 2` and `topMargin + height / 2` from the view's `MarginLayoutParams`. Reading measured values would mean waiting for a layout callback, which is what I'm avoiding. These helpers are probably what the anchor-point code should use for the seats.

There are edge cases. The cast assumes `AnchorLayoutParams` extends `MarginLayoutParams`, which still needs a look. The view must already have params, or the cast throws. The params width and height must be real pixel sizes, not `MATCH_PARENT` or `WRAP_CONTENT`, since those are negative constants. All three seats here use explicit sizes. Later drag updates that change margins will be reflected automatically, because the helpers read the current params. Under RTL, the seats' `initialLeftMargin` values already mirror, so the centres follow.

A test should check that a freshly constructed layout gives each seat the same margins and sizes as before the conversion change. It should also pin the -1 point in both LTR and RTL. Finally, it should confirm the centre values match margin plus half size without any layout pass having run.